The performance-by-items feed can't be placed declaratively in Anvil layouts the way other components are. Screens that want it have to construct and wire it by hand. It needs a DSL-style builder so it can be nested in a render block and configured with a lambda, matching the other feed components.

PerformanceByItemsFeedComponent is a RelativeLayoutComponent-based feed that takes a Context. It has no Anvil entry point, so a parent view cannot drop it into its render tree. Other components probably already expose a top-level inline function that delegates to highOrderFrameComponent from the columns package. That helper takes a constructor reference and a configuration lambda and mounts the view in a frame. I'll follow the same pattern: add an inline function at the bottom of the file that passes ::PerformanceByItemsFeedComponent and a noinline func typed as a receiver lambda on the component.

I'm not writing a bespoke builder with Anvil's v() directly, because reusing highOrderFrameComponent keeps lifecycle and frame handling in one place. func has to be noinline since it is stored and passed on rather than invoked inline. The callers that will use this entry point, probably a progress screen, still need to be written or updated. A test should confirm that calling it inside a render mounts exactly one instance and that the lambda runs against that instance.